ClientResourceBundle still depends on a project-local equality helper and on a serializer reference that no longer matches how its serializer is named. The other serializable models are moving to the standard Kotlin runtime helpers. This class should build and behave like them: the same equality results and the same missing-field rejection during deserialization.

Today `equals` compares `bundleId`, `resourcePath` and `checksum` through `Checks.areEqual`, a null-safe comparison from `util`, and compares `enabled` with `==`. The synthetic constructor taking `seen1` requires all three low bits (`7 != (seen1 & 7)`). When any of them is missing, it calls `EntityConverter.throwMissingFields` with the descriptor from `ClientResourceBundle$$serializer.INSTANCE`, then `throw null` so construction never continues. The neighbouring models now import `kotlin.jvm.internal.Intrinsics`. `Intrinsics.areEqual` has the same null-safe semantics, so I swap the helper rather than hand-write null checks that the other classes don't use. I also point the descriptor lookup at `ClientResourceBundleSerializer`. I still need to confirm that this class exists and exposes `INSTANCE` and `getDescriptor()`.

I leave `EntityConverter.throwMissingFields` as it is here. Other models call `PluginExceptionsKt.throwMissingFieldException(seen, mask, descriptor)` with a different argument order, so whether this file should follow still needs a look.

Tests should pin down a few things:
- `equals` returns true when both objects have null `checksum` or null `resourcePath`.
- `equals` returns false when only `enabled` differs.
- The `seen1` constructor rejects masks such as 3, 5 or 6.
- It accepts 7 whether or not any higher bit is set.